The keyboard app no longer compiles against the current FlorisBoard standalone module and newer AndroidX libraries, because the initialization check is now a property rather than a function and several view-tree helpers have changed. The language bridge and keyboard view need updating so the build succeeds.

FlorisLanguageBridge guards syncLanguagesToFloris, syncActiveLanguageToPelvatro and switchToNextLanguage with FlorisStandalone.isInitialized() called as a function. FlorisStandalone now exposes isInitialized as a property, so those call sites no longer compile. The fix is to read the property instead. The guards mean the same thing as before: skip with a warning, or return early, when FlorisBoard is not ready. The same swap applies in the keyboard service's onStartInput and onUpdateSelection paths and in FlorisKeyboardView.setupComposeView.

While I am in FlorisKeyboardView, I move to the AndroidX Kotlin extension forms: setViewTreeLifecycleOwner and the related setters, plus the compositionContext property. I also pass the key-click listener through to keyboardManager's onKeyOutput so key output reaches the host. A test should cover two things. First, each bridge method does nothing before initialization. Second, after initialization, setting the click listener routes key output to it.